When an unknown error occurs on the change screen, the "unknown error" toast shows again every time the screen recomposes for as long as the error state stays set. Users see the toast repeat. It should appear once each time the error happens, not once per recomposition.

Right now, inside the `state.value.unKnownError` check, `Toast.makeText(...).show()` is called directly in the composable body. Anything that triggers recomposition while `unKnownError` is still true runs that call again. Other state changes, such as the loader or prediction updates further down, probably cause this often, so the toast keeps reappearing. Showing a toast is a side effect and belongs in an effect, not in the composition itself.

I'll read `LocalContext.current` and `stringResource(R.string.unknown_error)` in composition, because both are composable reads. Then I'll show the toast inside a `LaunchedEffect(Unit)` placed under the same `if`. The effect runs when it enters composition, which happens when the flag turns true. It does not run again while the flag stays true. When the flag drops to false the effect leaves composition, so the next error shows the toast again. Keying on `unKnownError` instead would add nothing, since the effect only exists while the flag is true. A test should check that the toast shows once across several recompositions with the flag set, and shows again after the flag goes false and then true.